If configuring the camera fails after it opens, for example because the parameters are rejected, the exception reaches the caller but the camera stays open and held. Later attempts to open it then fail. The camera should be freed whenever opening does not succeed, and the original error should still reach the caller. Separately, the front-facing display orientation is wrong for some angle pairs. For example, sensor 270 with rotation 300 gives 30 instead of 330.

In ModernCameraConfig.openCamera, the method calls Camera.open, then getParameters, configureParameters, the three preview setters and setParameters, and only after all of that returns the camera. If any of those calls throws a RuntimeException, the exception escapes and the only reference to the opened Camera is lost, so it is never released. I'll wrap everything after Camera.open in a try and catch RuntimeException, release the camera, and rethrow the same exception so callers see no difference apart from the freed device. A finally block is the wrong tool here because on success the caller needs the camera open. LegacyCameraConfig.openCamera has the same shape and gets the same guard. Its inner fallback can itself throw from setParameters, and the outer catch now covers that case too.

The front-facing branch computes Math.abs((info.orientation - degrees) % 360). That equals the correct angle when the difference is zero or positive, or exactly -180, but not for other negative differences. Because Java's remainder keeps the sign, 270 - 300 gives -30, and abs turns that into 30 rather than 330. Adding 360 before taking the remainder, as the back-facing branch already does, keeps the result non-negative as long as both inputs lie in 0 to 359. Tests should check that 270 with 300 gives 330, that 270 with 90 still gives 180, and that a setParameters failure releases the camera and rethrows the original exception.